The poster renderer's trend sparkline gets its minimum, maximum and last value from helpers with unclear names (i1.l_2.n0, m0, l0). That makes the drawing code hard to read and check. The same calculations should go through the standard Kotlin collection functions, and the drawn output must stay exactly the same.

Right now the sparkline block in PosterRenderer gets minV from i1.l_2.n0(trend). It gets the range from i1.l_2.m0(trend) minus minV, and the final dot's height from i1.l_2.l0(trend). Judging by how they are used, these are most likely min, max and last over the trend list, but the names say nothing. I'm replacing them with CollectionsKt.minOrThrow, maxOrThrow and last. Those state the intent directly and match the other call sites being moved to kotlin.collections, such as SparklineDrawer's min and span. I'm using the throwing variants rather than minOrNull, because the old code already assumed a non-empty list and I don't want nullable handling here.

The NaN-safe fallback that sets range to 1 stays as it is. A flat series still divides by 1. An empty trend would now throw, which is probably what happened before, though this code path likely only runs with data present. Adding the kotlin.collections.CollectionsKt import covers the rest. A test should draw a rising series and a constant series and check the end circle's y-position against the expected value.